The order confirmation screen crashes or misbehaves in a few situations. When the delivery country changes more than once, the dial code is prepended to a contact number that already carries one, giving numbers like "+84+84912345678". When the booking information has not loaded, refreshing the payment-method section, handling card-list results, or finishing a booking can crash the app. We want the contact number to carry a single dial code, and the screen to tolerate missing booking information without crashing. Checkout is the payment path, so a crash here loses completed orders.

Four spots in ConfirmOrderFragment assume state that is not always there. In the country-change handling, the code reads txtDeliveryContact and writes dial plus the current text whenever the field is non-empty. A second switch, or a field that already holds an international number, gets a second prefix. Checking that the current text does not already start with "+" is enough to keep this from stacking. It does not rewrite an existing prefix to the new country's code. If that matters, it needs its own fix.

The payment-method refresh is a plain bug. Its guard is entered when bookingInfo == null, and then the body calls bookingInfo.getGrandTotalPayment(). So the null case it is meant to handle throws instead. I add a null check on that inner condition. With no booking loaded, it then only updates the pay-now title and leaves the layouts' visibility untouched, which seems right until data arrives. The same pattern shows up after the card list loads. The else-if reads bookingInfo.getAutoAppliedPromoCode() without checking it, so I guard it the same way. With no cards and no booking, nothing further happens.

In onCompleteBookingSuccess, data.data can be null. The code after the analytics block already checks for that, but the event-property building and Mixpanel tracking do not. They probably read fields from the response, so I wrap that whole block in the same null check rather than guarding each call. Even inside that block, the lifetime-amount increment reads this.bookingInfo, the field, not the response. Whether the field can be null at that point still needs a look. Tests should cover: switching country twice leaves one "+84" prefix; the payment refresh and the post-card-list path with a null booking do not throw; and a completion response with null data skips tracking but still runs the rest of the handler.